Callers write the embed-aware helpers as plain calls, such as AppCompatEmbedActivity.startActivity(context, intent, true), AppCompatEmbedActivity.startActivity(fragment, intent, true) and AppCompatEmbedActivity.getEPIdentityModel(context). The companion object only offers these as extensions on Context and Fragment, so those call sites do not resolve. Both call forms should work, and Java should be able to reach the plain forms as statics, with the same embed-aware behaviour as the extensions.

The companion object defines Context.startActivity(intent, checkForEmbed), Fragment.startActivity(intent, checkForEmbed) and Context.getEPIdentityModel(). On the JVM each of these compiles to a method whose first parameter is the receiver. Callers such as InterruptProfileCompletionManager pass the context as an argument instead, so the calls fail. I could rewrite every caller to the extension syntax, but it is simpler to add plain overloads that take the context or fragment as the first argument and delegate to the extensions, marked @JvmStatic so Java can call them statically. The catch is that each plain function has exactly the same JVM signature as its extension, for example startActivity(Context, Intent, boolean). So I rename the extensions at the bytecode level with @JvmName: "startActivityFrom" for both startActivity extensions, which still differ by receiver type, and "epIdentityModelOf" for the model lookup. Kotlin call sites keep the names they use today.

I have to check resolution inside the new bodies. context.startActivity(intent, checkForEmbed) has no matching Context member that takes a Boolean, so it reaches the extension. context.getEPIdentityModel() can only bind to the extension. The embed check and the member dispatch inside the extensions stay as they are. Any Java code that called the extensions by their old JVM names probably needs a look. A test should show that the plain forms compile and behave like the extensions: an embed activity returns its own model, and checkForEmbed routes the launch through the embed activity.